Rows in the mobile recharge report currently use the activity's primary color for the card's outline and for the content area's loading treatment. That does not match the app's title bar, so the rows look visually out of step with the rest of the screen. The row outline and content area should follow the title bar color so the recharge list feels consistent with the screen's header.

Right now the row holder in MobileRechargeBinding reads primaryColor from the MobileRechargeActivity twice. It passes that color to Color.parseColor for the cardView stroke. It also passes it into ViewUtils.findViewWithSpinner when resolving relativeLayout2. The operator image lookup right after uses secondaryColor, and I am leaving that alone. The cleanest fix is to switch both primaryColor reads to the activity's titleBarColor. I considered adding a separate row color, but the request is for the rows to match the header, so reusing titleBarColor keeps one source of truth.

The comment above the stroke call warns that Color.parseColor throws IllegalArgumentException on a string it cannot read. Once this call depends on titleBarColor, a malformed or empty value breaks row creation outright. I need to check how titleBarColor gets filled on the activity and confirm it is always a parseable color before any adapter binds. Probably other files refer to the same field, and they need a look too.

A test should inflate a row with a known titleBarColor and check that the card's stroke color equals the parsed value. A second case should pass a deliberately different primaryColor, to show it no longer affects the row.